Side-loaded WebVTT subtitles do not display in the Android player. Content that carries its captions as a separate .vtt file plays, but no cues ever appear on screen, so viewers who depend on captions get nothing. Captions from these side-loaded WebVTT files need to render the same way embedded text tracks do, without changing how the rest of playback behaves.

Right now the wrapper builds its ExoPlayer with a plain ExoPlayer.Builder(context) plus our DefaultTrackSelector, so it gets the default renderers. The side-loaded WebVTT file is probably merged in through MergingMediaSource alongside the main source. It reaches the text renderer as raw text/vtt samples rather than pre-parsed cues. With legacy decoding turned off, the TextRenderer in this Media3 version expects cues that were already parsed upstream, so these raw samples don't decode and CueGroup updates never arrive. The fix is to let the TextRenderer decode raw samples itself by calling experimentalSetLegacyDecodingEnabled(true).

I'd rather not replace the default renderer set or subclass DefaultRenderersFactory. Instead I'll hand the builder a small RenderersFactory lambda. It delegates to DefaultRenderersFactory(context).createRenderers and enables legacy decoding on any renderer that is a TextRenderer. Every other renderer passes through unchanged, so video, audio and metadata behave as before. The alternative is to turn on subtitle parsing during extraction in the media source factory, and it still needs a look, because our ads and DRM setup also goes through the source factory. The flag is experimental and may go away in a later Media3 upgrade, so a comment should explain why it is set. A test should check that a stream with a side-loaded .vtt file delivers non-empty cues to the player, and that embedded text tracks still deliver cues.